FilteredIterator only works if callers invoke hasNext exactly once before every next. Calling hasNext twice skips accepted items, and calling next alone returns a stale item or null. It should behave like a normal Iterator so it works safely with any caller.

Right now hasNext does the actual advancing: it pulls items from the wrapped iterator until source.accepts says yes, stores the item in current, and returns true. next just returns getCurrent(). The Javadoc even tells callers to call hasNext exactly once per next. So a second hasNext silently moves past an accepted item. A next without hasNext hands back whatever current held before, possibly null. And next at the end never throws NoSuchElementException as the Iterator contract requires.

I'll keep the lookahead in hasNext but remember whether an accepted item is waiting, using a boolean flag. A repeated hasNext returns true without advancing. next calls hasNext itself, throws NoSuchElementException when nothing is left, then clears the flag and returns current. Because current still tracks the last item pulled from the wrapped iterator, I still need to check how getCurrent and remove relate to that. Tests should cover repeated hasNext calls, next with no hasNext before it, exhaustion throwing, and an empty or fully rejected source.